In the order detail screen, confirming the positive button of the dialog that `DetailRetryListener` drives only closes the dialog and requests the same order's details again. The intended action is to cancel the order, moving it to status 5. Users who confirm expect the order to be cancelled, not merely reloaded.

Today `onPositiveClick` dismisses the dialog and then calls `fragment.requestOrderDetail(fragment.orderId)`, so confirming just refetches the detail. The class comment says the same thing, so this is not a stray typo. The negative and cancel paths only dismiss, and the single-button path does nothing. I leave those as they are. The confirm path is what needs to become a cancellation. I'll route it through the fragment's static `MicroMallLayout1OrderDetailFragment.quitOrder(fragment, fragment.orderId)`. That probably issues the status-5 update and refreshes afterwards, but it still needs a look.

I keep the dismissal first so the dialog doesn't linger while the request runs. The Javadoc needs updating to describe cancellation. Other files probably change too, such as the dialog text and wherever `quitOrder` is defined. Those should be checked so the prompt matches the action. A test should pin down that positive triggers one cancel call with the current `orderId` and no detail request, and that negative and cancel make no network call.